The spreadsheet cell class exposes its accessors under single-letter names like j(), n(), e() and c(), with descriptive interface methods that only delegate to them. Callers and tests are hard to read and easy to get wrong. Cells should expose descriptive, POI-style method names everywhere.

Right now ExcelCell has terse accessors: a() and b() for row and column index, c() for cell type, j() for style, n() for merged region, e() for the numeric value, plus overloaded a(...) setters. The interface methods getRowIndex, getColumnIndex, getMergedRange and getCellStyle just forward to those. Callers such as TableView, the data formatter, the date util and this test call j() and n() directly, so the meaning depends on remembering a letter. I'll rename the letter methods to the POI names themselves: getCellType, getNumericCellValue, setCellValue and the rest. Where an interface method already exists for row, column, merged range or style, the implementation takes its place and the forwarding layer goes, so there is one method per concept instead of two; getComment still forwards to getCellComment. getCellStyle now returns ExcelCellStyle as a covariant override, which lets callers drop any cast.

Every call site has to move over, including the ones in other files. In this test, getCell(2, 2).j() becomes getCellStyle() and getCell(4, 0).n() becomes getMergedRange(). The assertions stay as they are: a thick red bottom border and a merged region of 4, 0, 5, 2. They should still pass, and that confirms the rename kept the behaviour.